The request code builds its parameter maps through a helper class called p_2, using one-letter methods l and m. From those names alone nobody can tell what a call does. I want readable, descriptive names everywhere the helper is used, so the map-building calls make sense at a glance. Behaviour must stay exactly as it is.

In this activity, the bind-phone submit path builds its request map with p_2.m("validation", code, "mobile", phone). It then puts password, loginKey and app into the returned HashMap. Across the codebase the same helper has two entry points: l takes one key/value pair and m takes two. Both return a mutable HashMap that callers keep filling. The names p_2, l and m say none of this. I plan to rename the class to CommonHelper and fold l and m into a single overloaded mapOf. One overloaded name reads better than two names that differ only by the number of pairs.

This is a rename only, so the package stays androidx.media3.exoplayer.audio. Moving the class is a separate question that probably needs a look on its own. Every caller has to change together, or the build breaks. That includes the login, password, nickname, avatar, feedback and collect code paths, plus a comment in VideoDetailPresenter that names p_2.l. mapOf must still return a mutable HashMap that keeps insertion unaffected, because callers put more keys after creation. A test should check that each mapOf overload gives the same keys and values as before and that the result still accepts put.